The drawer screen binding cannot bind against the real drawer layout. Its lookups ask for generic ids such as fragment_container, toolbar_layout and recyclerView, which probably don't match the ids the drawer layout actually declares. Its R reference also isn't imported from the app's package, so it may not resolve at all. The screens that use the drawer read views under the layout's own names, such as dlBase, ilHomeTitle, tvDeviceName, rvHomeDeviceList and ivHomeDelete, and the binding doesn't offer them. Inflating or binding the drawer should work against the real layout and expose the names the screens use, without breaking existing callers.

DrawerMainBinding now holds generically named fields: drawerLayout, toolbarIcon, buttonImageView, imageView, textView through textView3, recyclerView, the linear and relative layouts, and view. Its bind path walks a labelled block. It calls findViewById for each expected id and breaks out on the first null, so id names the missing view. A nested toolbarBound block does the same for the toolbar's start image, end image and title, and it casts the toolbar layout to Toolbar only once both images are found. The ids it asks for are fragment_container, toolbar_layout, toolbarStartImageView, clockImageView, textView1 and so on. These are probably not the ids the drawer layout declares, so binding the real layout would report a missing view straight away. R is also used without an import from com.evderel.dvr.dvrcompanionapp, and this class lives in a different package, so that reference likely doesn't resolve as intended.

The fix has two parts. First, import the app's R and point every lookup at the layout's real ids. At the root these are drawer_fragment_host, il_home_title, iv_home_delete, iv_device_tips, iv_device, rl_device_list, ll_cur_device, rl_home_bottom, rv_home_device_list, tv_device_name, tv_home_cancel, tv_home_select_content and v_is_online. Inside the included toolbar they are iv_add, iv_menu and tv_title. The control flow stays as it is: the labelled breaks, the missing-id message, and the cast that happens only after both toolbar images are found. Only the ids change, so the existing error reporting still names whichever view is absent.

Second, the screens read the drawer's views by layout-derived names, not by the generic field names. I could rename the existing fields, but anything already reading drawerLayout, textView2 or buttonImageView would break. Instead I add alias fields and assign each one in the constructor from a parameter that is already passed in, so no second lookup happens and each alias is the same object as its generic field. Some views need two aliases because different screens use different names for them. drawerLayout backs both dlBase and drawerContent, and toolbarIcon backs both ilHomeTitle and toolbar. textView2 backs both tvHomeCancel and subtitleView, buttonImageView backs ivHomeDelete and iconSecond, and linearLayout backs llCurDevice and firstPanel.

The pairing needs care because several constructor parameters share a type. In bind, the local textView1 comes from tv_home_cancel and textView2 from tv_home_select_content. They are passed as the constructor's textView2 and textView3, which become tvHomeCancel and tvHomeSelectContent. The image from iv_device_tips must reach the imageView parameter behind ivDeviceTips, and the relative layout from rl_home_bottom must reach relativeLayout2 behind rlHomeBottom. A swapped pair of same-typed arguments would still compile and silently give a screen the wrong view. I should read the constructor call once more against this mapping.

The same problem affects the other bindings in this package. SettingsBinding, DetailCardBinding and ButtonCardBinding get the same kind of alias fields, plus inflate factories that look views up with RequiredViews.find and the app's R ids. Keeping the drawer consistent with them means one pattern for every screen. I still need to check each screen that uses the drawer and confirm that every name it reads now exists.

For tests, the Robolectric test that inflates every binding with the app theme should include DrawerMainBinding.inflate(inflater). It pins down that the real layout binds without a missing-id exception, including the nested toolbar ids. It should also assert with assertSame that each alias is the very instance behind its generic field, for example dlBase and drawerLayout, or tvHomeCancel and subtitleView. That check catches a mis-ordered argument that compiles fine.